When a gateway presents a certificate that differs from the one stored for the site, connecting just fails with an error. The user is never asked whether to trust the new certificate. The wanted behaviour is that the site trust screen opens, and the user can accept the new gateway there. Once they accept, the connect carries on to the connected state and the site's stored fingerprint is replaced with the gateway's real one. The reasons listed on that screen should also read cleanly, without stray brackets.

At present `onConnectResult` treats any `connected` value other than 1 as a failure. A result of 2, meaning the gateway's credentials are not the ones stored, ends the connect request with that code. It should instead start verification, which I do by posting a message with arg1 20 to `cccDoer`. That path is what brings up the trust screen. On the screen, the reasons text arrives as a set's text like "[A, B]". Splitting it on commas leaves brackets stuck to the first and last items, so I strip them first.

The test helper `grantVpnConsent` assumes exactly one started activity, the VPN consent, and answers it with RESULT_OK. With the trust screen in the flow, that one answer would go to the trust screen, and the consent that follows would never be answered. So the helper has to keep taking each started activity until the task finishes, answering each one OK. Each answer stands for the user accepting the gateway or granting consent. While looping, it counts launches whose component class is `SiteTrustScreenActivity` in a static counter. Intents can have a null component, so the class lookup must guard for that rather than throw.

The new test stores a site with cn "localhost" and a made-up fingerprint, then resets the counter and logs in as alice. It must pin three things. The trust screen appears exactly once, not zero times and not repeatedly. The controller reaches CONNECTED. The stored fingerprint for site 0 afterwards equals the gateway's fingerprint, fetched through the same request call with type 6. The existing password login test should still pass, with zero trust screens.